On the overtime request screen, the character counter under the reason text box often shows the wrong count, for example after deleting or pasting in the middle of the text. Also, if the hour or minute wheel comes back blank, the picker writes a malformed "date HH:mm" time that submission later fails to parse. The counter should match the text, and a blank pick should be rejected with a prompt.

The counter in onTextChanged sets tvWordNum to start+count. That only gives the position just past the edited range, not the length of the text. It is right when typing or deleting at the end and wrong for deletions, insertions, or replaced selections in the middle. The callback already receives the whole CharSequence, so its length() is the right value and needs no extra state.

In onAddressPicked, the "时" and "分" suffixes are stripped from city and county and the result is joined into "province HH:mm". If either value comes back blank or only whitespace, tvStartTime or its counterpart ends up with something like "date :". I plan to trim both values after stripping and, if either is empty, show the existing "请完善信息" toast and return without setting any text. The label then keeps its previous value. A test should check that the count is correct after mid-text deletion, and that a blank hour or minute leaves the label unchanged.